On the Movies screen, removing a title from the watch history refreshes the recent list before the removal has gone through, so the title can still show. Separately, a category with no titles in the grouped library is reported as having an unknown count instead of zero. Both should show accurate state.

The category nav builds a `VodRow.Cat` for each server category, with the count `g?.get(cat.id)?.size ?: -1`. That collapses two different cases into -1: the grouping `g` not being ready yet, and `g` being ready but holding no entry for that category. The second case should read as 0, so I keep -1 only for a null `g` and use `g?.let { it[cat.id]?.size ?: 0 } ?: -1`. The Series screen builds its nav the same way and needs the same fix.

The history dialog calls `Watch.remove` and then `showRecent()` straight away. `remove` does its work inside `thread { }`, so the list is probably rebuilt before the removal finishes and the item can reappear. I plan to give `remove` an optional `done` callback, defaulting to empty, and call it at the end of the thread. Existing callers keep working. Since `done` runs on that background thread, the caller wraps `showRecent()` in `runOnUiThread`. One edge case: when `creds` returns null, `remove` exits early and `done` never runs, so the list does not refresh. A test should check that a removed item is gone after the refresh, and that an empty category shows 0.